Several instrumented test classes each carry their own copies of the same small helpers: reading the "data" of a stub-server answer, signing up invited friends with an inviter's code, and reading a TextView's text. MoneyTest even reaches into ProfileTest to open the My tab. The copies have already drifted; MoneyTest's friend sign-up sends a different request body from the others. These helpers should live in one shared place that every test uses. Then a fix or a change to how the app's calls are made only has to happen once, and no test class depends on another.

MoneyTest has a private data() that parses AppHost.call's answer and returns its "data" object. It has a private text(Activity, int) that casts findViewById to TextView. vipWithCash signs up ten friends inline: it reads inviteCode from getAccountInfo, then for each friend sends the SMS code request and the register/login call. That call omits codeType and reads the code through AppHost.server.lastSmsCode. The nothing-to-withdraw test opens the My centre through ProfileTest.myTab(true). InviteTest and ScholarshipTest have near-identical copies of data and of the invite loop, each with its own phone scheme. ScholarshipTest's copy already sends codeType "1", and InviteTest's sends it too.

I'm moving these into AppHost as public statics: data, invite, route, myTab and two text overloads. Each test then imports them statically. I'm not picking one test class as the owner, because that would keep the cross-test coupling MoneyTest already has with ProfileTest. The differing phone schemes are the one real variation between callers, so invite takes an IntFunction from index to phone instead of a prefix. Each test keeps its own numbering, and i runs from 0 to n−1.

For MoneyTest, the lambda has to reproduce the existing friends exactly: phone.substring(0, 8) + phone.charAt(10) + (50 + i) for i from 0 to 9. The VIP threshold and any phone collisions with other tests stay as they are. The body the shared invite sends now includes codeType "1", which the old MoneyTest loop left out. The other callers already send it, so the stub server probably accepts it, but the isVIP assertion after redPackets is what confirms the ten sign-ups still count. The shared text(Activity) goes through the window's decor view rather than Activity.findViewById. That should find the same views. myTab also asserts the tab fragment isn't hidden, which is stricter than before, and that is fine.

Once these helpers move, the JsonParser import here becomes unused and goes. ProfileTest's own myTab probably should be dropped or made to delegate, and that still needs a look. No new test is needed. The existing MoneyTest cases must still pass unchanged: the balance reads "10.00" in SholarshipActivity, and the VIP setup holds. That shows the shared helpers behave as the local copies did.